The profile tests only check that an article on another user's profile opens the story screen. Nothing checks the same for an article on my own profile. Likes inside comment threads are also untested. The existing reply test writes a reply but never likes it. The post screen opened from the notification inbox is not exercised for comments at all. I want the suite to cover all of these: articles on both profiles, likes on replies, and comments and replies liked from an inbox-opened post. These paths repeat similar code, and a break in any one of them should fail a test.

Today the test `anArticleOnAProfileOpensTheArticle` seeds an article owned by "bob" and opens it from his profile. It checks that tapping the row opens `PostStory` with key "a1" and that the video control opens the same screen. My own profile, `MyProfile`, probably lists articles through a separate adapter, so that path can regress while the test stays green. I will extend this test instead of writing a new one, since registration and the article map are already set up. I reuse the map with `uid` set to `ME` and `post_key` "a2" and seed it under both "Blog/a2" and "Blogs/me/a2", because the own-profile list probably reads from the per-user node. Then I start `MyProfile`, tap `R.id.move` on the first row of `R.id.photos`, and assert the next intent targets `PostStory` with key "a2". The test name changes to say either profile.

The reply test currently calls `dialogList()` and throws the result away. I will keep the list as `replies`, keep the written reply snapshot so I know its key, and then tap `like2` on the first reply row. The assertions are that "like/me" exists under that reply's node, and that "Notification" ends up with two children, each carrying the token "token-cy". The count of two includes whatever push the earlier steps already produced. Cy is the only user with a seeded device token, so I only check the token and avoid claiming which rule picks the recipient. The existing check of two entries in cy's `User_Notification` stays as it is.

The inbox path gets its own test, `aPostOpenedFromTheInboxLikesCommentsAndReplies`. `UserNotificationPhoto` has its own comment button and likely its own dialog wiring, apart from the profile post view. The setup needs three users and cy's device token. It also needs post p1 owned by me, a comment c1 by cy, and a nested reply r1 by bob under c1. I start the activity with `uid` and `key` extras, because that is how the inbox probably opens it.

The test clicks `coment_btn` and reads the comment dialog. It asserts the first row shows "Cy", so I know the list is bound to c1 and not empty. Liking it must write "Blog_Comment/p1/comments/c1/like/me" and produce exactly one `Notification` with cy's token. Tapping `reply` on that row opens a second dialog whose first row should show "Bob". Liking it must write like/me under r1 and raise the notification count to two, both with "token-cy". Checking the name before each like keeps a wrong row from passing silently.

I call `idle()` after each like or reply click because the Firebase writes and dialog creation are asynchronous. Without it the reads could run before the data lands. I iterate over all notifications instead of reading by key because push keys are generated. These are test-only changes. If any assertion fails, it shows a real gap in the app code, and the test should not be softened to pass.